In the rotate-icon slots of ScreenContentLambda5, the painter returned by PainterResources.painterResource is held in a local whose declared type has an unclear short name, exf. That hides what the value is. Readers should be able to see at a glance that it is a Compose Painter. This is part of a broader effort to make these screen-content lambdas readable and consistently named.

Two composable blocks in this class load R.drawable.ic_rotate_24 via PainterResources.painterResource and pass the result, together with a 24 size modifier and a surface colour read from the composition local, into k8a.b with argument 440. Both declare the painter local as exf, which tells a reader nothing. The value is a painter resource, so I'll declare both locals as androidx.compose.ui.graphics.painter.Painter. I'm using the fully qualified name rather than an import because the imports for this file are unchanged. The calls and arguments stay exactly as they are, so behaviour should be identical provided painterResource's return type actually matches Painter. I still need to confirm that, and also that k8a.b's first parameter accepts it, before building.

The other opaque names here, j6l, ual, k8a and lle, are left alone for now, since renaming them reaches beyond this file. The sibling ScreenContentLambda19 gets a related cleanup: it calls FramedBox through ProfileUiUtils instead of FramedBoxes. No new test is needed. A compile check plus a glance that the rotate icon still renders at 24 is what should pin this down.